The booking screen's user request still gets its authinfo value from AuthInfoHelper, while the live channel menu is moving to the account package's getAuthInfo. The booking request should build authinfo from the same account-side source as the other HD screens. That way every request carries a consistent value and one helper can be retired.

Right now the user JSON in BookingFragmentHD is built with usertoken and usercode from LoginHelper.encryptStatic, plus authinfo from AuthInfoHelper.getAuthInfo(). The same pattern in LiveChannelMenuFragmentHD is being switched to ImageUrlUtils.getAuthInfo() from the account package. If booking stays on AuthInfoHelper, two providers of authinfo coexist, and they could diverge in format or caching. I'll make the same swap here: replace the helper import with the ImageUrlUtils import, and change the one call site. The usertoken and usercode fields stay as they are. The try/catch that logs "user json" stays too, so any exception from the new getter is still caught and logged.

Before AuthInfoHelper can go away, other callers probably still need a look. A test should check that the booking request JSON carries an authinfo equal to ImageUrlUtils.getAuthInfo(), alongside unchanged usertoken and usercode.